The second parameter of LyricApi.searchSongs is named pageSize, but the value is sent to the search endpoint as a page number. Callers who read the signature will pass a size when a page index is expected. The parameter should be named for what it carries.

Right now searchSongs(String keyword, int pageSize) builds a request to searchUrl, converts the integer with String.valueOf, and adds it as a request parameter next to the keyword. The parameter key is produced by StringDecoder.decode, so I won't try to read it. The name pageSize is misleading. I'll rename it to page and leave the request untouched: same parameter key, same String.valueOf conversion, same order of params. Nothing changes at runtime.

This is only a rename, so the signature type stays int and callers compile unchanged. I should still look at call sites and check that what they pass is a page index and not a count. If one passes a count, it was already wrong, and the new name makes that easier to spot. In the same spirit I'm renaming RemoteLookup.fetchSongUrl's argument from query to url, since it is passed straight into the RequestBuilder as a URL. A test could check that searchSongs with page 2 sends "2" under the same parameter key as before.